After the first call, HighRiskGroupsService's queryAll keeps returning stale data. Groups added, updated or deleted through the service never appear in, or disappear from, later results. Callers need queryAll to reflect every write made through the service.

Right now groupsList is filled lazily the first time queryAll runs and is never touched again. addHighRiskGroups, updateHighRiskGroups and deleteHighRiskGroups each call only the mapper. So once anything has read the list, every write through this service is invisible to later reads. One option is to set groupsList back to null on each write and let queryAll reload lazily. I would rather call init() right after each mapper call, so the cache is rebuilt at once and queryAll's null check stays the only lazy path. Writes made elsewhere, outside this service, still won't show up. The comments on the write methods and in queryAll describe the old load-once behaviour and need rewording.

A test should first prime the cache with queryAll, then add a group with yn set to 1. The next queryAll must contain its id, and every entry must still have yn equal to 1. After the delete, queryAll must no longer contain that id.